The holder's field names in ClusterLiveDataHolder mislead readers. `clusters` is really a Boolean saying whether the unique background upload work is still unfinished. `clusterSource` is a DerivedInfoBuilder. Anyone touching the map screen or its tests can misread what they hold. The names should say what the values actually are.

Right now ClusterLiveDataHolder keeps a DerivedInfoBuilder under the name `clusterSource`. It also exposes a LiveData<Boolean> called `clusters`, which is built once in the constructor by mapping backgroundManager.observeUniqueWork(). That source emits whether the work is unfinished, and the map turns null or anything that isn't Boolean.TRUE into false. Nothing about it concerns clusters, so I rename it to `uploading`. I rename the builder field to `derivedInfoBuilder` to match its type and the constructor parameter, and I update the comment that mentions it. The mapping logic stays exactly as it is, so this is a pure rename with no change in behaviour.

The callers have to follow. SubmissionMapFragment passes both fields into SubmissionInMapBindItem, and BackgroundManagerTest reads the LiveData off a holder built with a null builder. There may be other users that still need a search. The existing test already pins the behaviour that matters: after cancelling any leftover unique work, an observer of `uploading` should see false. It only needs the new property name.